Shared configuration values, including the mini-app base URL, preference keys and argument keys, sit in a class called BundleKeys that is misnamed for what it holds. Every consumer should read these values from one properly named config class under the app's common package. This matters for the board screen, which builds and checks QR-code addresses, and that behaviour has to stay exactly the same.

In BoardAddActivity the mini-app URL is read twice from common.BundleKeys. The code-preview branch appends the bound code cd to getMiniAppUrl(), puts that in BUNDLE_KEY1 and launches BoardCodeActivity. The scan result handler rejects non-empty content that does not contain getMiniAppUrl() and shows the "请扫描正确的二维码" toast. The holder's name does not fit its contents. Other callers read merchantNoKey and KEY_TYPE from it the same way, and KEY_TYPE is renamed to incomeStatusKey along the way.

The move is mechanical. I swap the import for app.common.AppConfig and point both call sites at AppConfig.getMiniAppUrl(). I don't keep a forwarding BundleKeys shim, because having two names for one value is exactly the confusion I'm removing. The other consumers, such as EnterMoneyFragment and RepairHistoryActivity, need the same switch, and any remaining references to BundleKeys still need a sweep.

A test should check that AppConfig.getMiniAppUrl() returns what the old accessor returned. That keeps the preview URL and the scan-validation check unchanged, including the empty-content case, which still skips the check.